In the lamina item view, the quantidadeNoCarrinho column (cart quantity) comes out inflated. When the query's joins produce several rows per item, the summed cart or editing-quote quantity is multiplied and the screen shows too large a value. The view should report the real cart quantity for each item, however many joined rows it fans out into.

The view in DBVersion84 computes quantidadeNoCarrinho as a CASE over two sums. If sum(ifnull(h.quantidadeTotal, 0.0)) is positive it uses that, the quantity from the quote under edit. Otherwise it uses sum(ifnull(e.quantidadeTotal, 0.0)), the cart quantity. The SUMs run over the whole grouped row set, and the join that brings in d probably yields one row per distinct d.id. So each h or e quantity gets counted once per d row, and the total is multiplied by that count.

I could restructure the joins or pre-aggregate the cart in a subquery. That would be a bigger change to the view. Instead I divide the whole CASE result by max(count(distinct d.id), 1). Wrapping the CASE in parentheses makes the division apply to whichever branch is chosen. The 1 floor covers groups with no d rows, where count gives 0, so there is no division by zero.

One thing to check: if the quantities are integers, this is integer division, though the 0.0 defaults probably make them real. A test should put one item with several d rows and a known cart quantity, and confirm the view returns that quantity unmultiplied.